The scroll listener on ObservablePullToRefreshScrollView exposes a callback named onScrollChanged2. The trailing "2" is unclear and doesn't match the usual onScrollChanged naming, so implementers have to remember an odd name. The callback should carry the conventional name so listener code reads naturally.

Right now the view overrides onScrollChanged, calls super, and then, if scrollViewListener is set, forwards the view and the l, t, oldl, oldt offsets to the listener's onScrollChanged2. The behaviour is fine; only the name is the problem. The nested listener interface declares the method with that suffix, and nothing in this class needs it to differ from the View method. The interface method takes the scroll view as its first parameter, so it cannot clash with the view's own override even if the names match.

I'll rename the interface method to onScrollChanged and update the forwarding call to use it, leaving the null check and argument order unchanged. This breaks every implementer, so each class that implements this listener, anonymous ones included, probably needs its method renamed as well. Those are in other files and still need to be checked. A test should confirm that a registered listener receives the same offsets passed to onScrollChanged, and that nothing fails when no listener is set.